The coupon job tests drive the app differently from how a person would. They reach into widgets directly: they cast the title bar to get its right action, force a RecyclerView layout to pull out a row and call performLongClick on it, and click check boxes by resource id. The end-date picker in the add-coupon flow is confirmed without being turned, so the saved end date is never checked.

These tests should act through visible text and named views, the way a user taps, long-presses, and turns picker wheels. They should also assert the end date that gets saved, so the tests cover what users actually do.

Right now CouponJobsTest has two private helpers. `row` finds the RecyclerView and measures it to 1080 px exactly and up to 100000 px tall. It lays it out and returns the item view at a given adapter position. `check` casts a child of that row to CompoundButton and calls performClick, then settles. The add flow opens CouponAddActivity by casting `title_bar` to TitleBar and clicking its right view. The long-press delete test calls performLongClick on row 0. These paths skip whatever the shared `phone` driver does for a real touch. They tie the tests to widget classes (TitleBar, CompoundButton) and to R ids. The test never sees which label the user actually reads.

The sibling tests are moving the same way. PeopleTest's `tapInItem` now delegates to `phone.item(list, n, id)`. ProjectJobsTest, RoomJobsTest and MerchantJobsTest replace the title-bar cast with `phone.tap("添加")`. StatisticsJobsTest taps "筛选". ProjectJobsTest long-presses by text with `phone.press("烫发")`. I'll bring this file in line. `check` keeps its name but takes the id as a string and forwards to `phone.item(list, n, box)`. I keep the wrapper so the three call sites in the batch-send test still read as "check this box"; only their R.id arguments turn into "cb_coupon_select" and "cb_coupon_member_select". Once `check` and the add flow stop casting widgets, the CompoundButton and TitleBar imports are unused and can go. RecyclerView stays imported, and R may still be used elsewhere in the file, so I'll check before touching that import.

For the add flow, tapping "添加" assumes the coupon list's title bar shows that right-hand label, the same as the other modules. The assertion that CouponAddActivity ends up on top guards this.

For the long press I need text that belongs only to the first row. I'll say why in a comment. The 满100减20 row shows its two amounts run together, so pressing "10020" targets that row alone. This relies on how the row renders, so if the layout changes, the lookup fails loudly instead of hitting the wrong row. The checks afterwards still hold: the confirm dialog, then one item remaining.

The bigger addition is the end date. The test already confirms the start-time picker at its default and asserts `dateStart` equals today. For the end time, I'll turn the wheels before confirming, using `phone.type` on the unnamed wheels as "#1", "#2" and "#3". Those are year, month and day, set to next year, 3 and 9. I'm assuming the driver addresses wheels by position and that typing into a wheel sets its value; that needs a look. I use next year so the end date always falls after today's start date, whatever day the test runs. A fixed date would go stale, and a date earlier in the current year could fall before the start date and make the form reject it.

The test should then pin `dateEnd` to next year plus "-03-09". That proves the month and day were zero-padded and that the wheel values reached the saved coupon. The existing checks stay: the "请输入发行总数" toast, subAmount 10, totalNum 30, dateStart today. Together they show that driving the UI through text changes none of the existing behaviour.